The video player package does not build, and the reason is naming drift rather than a logic fault. VideoView and its helper callbacks (the system-UI listener, the error listener and the surface callback) call the overlay's show/hide method by different names. They mix two names for the decoder enum. They also reach into VideoView through static accessor methods that do not exist, or through members that are private. I want everything to use one consistent API so the player compiles and the show, hide and lock behaviour of the controls, and the decoder fallback, keep working.

VideoView drives the overlay's visibility from many places: toggleControls, the path-accessible check, setMediaController, hideControllerWithoutSystemUi, the key handling for pause, play and space or headset keys, the first measure pass, and showController. All of these currently call showMode with a ControlVisibility value. Most of them pick LOCK_SHOW or UNLOCK_SHOW depending on playerSettings.isScreenLocked(). The helper classes do the same job through a different name, setVisibility. The system-UI listener also asks isLocked() rather than isScreenLocked(). With two or three spellings for one operation, at least one set of callers cannot resolve. A method called setVisibility that takes a ControlVisibility also probably sits awkwardly beside a view's own setVisibility(int).

I am settling on a single overlay method, applyVisibility(ControlVisibility), and pointing every caller at it. In VideoView this is a mechanical rename at each call site. The arguments stay exactly as they are, the isScreenLocked() ternaries are unchanged, and toggleControls still sets controlsHidden to true only on the hide path. The overlay's own declaration has to match, and I need to check it when I touch that class.

The second problem is access. The surface callback calls VideoView.suspendPlayback(videoView) and VideoView.resumePlayback(videoView), and the system-UI listener calls VideoView.hideControllerWithoutSystemUi(videoView). These are static helpers that VideoView does not provide. I could add those static bridges, but that only adds indirection for classes that already sit in the same package and already touch fields like mediaController, currentState and pendingSeek directly. The simpler route is to make releasePlayer(boolean) and the decoderType field package-private. The surface callback can then call releasePlayer(true) when currentState is not 6, and the error listener can compare decoderType itself. resumePlayback becomes an instance call, so I still need to check that VideoView exposes a matching instance method with suitable visibility.

The decoder enum is the third problem. The error listener compares against CodecType.SOFTWARE and passes CodecType.STOCK or CodecType.SOFTWARE to subtitleListener.onModeChanged. VideoView's field and the activity's selectDecoderType both use DecoderType. Those references move to DecoderType so the fallback chain type-checks against the real field. That chain goes to software on extra 110729 when not already on software, to stock for MP4 paths without a dataSource under DEFAULT, and to software from STOCK or STOCKMP4.

One edge case: VideoView's hideControllerWithoutSystemUi also calls hideCenter() after applying HIDE_WITHOUT_SYSTEMUI. The system-UI listener's else branch will now apply HIDE_WITHOUT_SYSTEMUI itself behind a null check on mediaController, rather than going through that method. Whether the centre element should also be hidden on that path deserves a look. Key handling in the space and headset branch dereferences mediaController without a null check. The rename does not change that, but it is worth keeping in mind. The activity-side renames (selectDecoderType taking a MediaFileRouter, getName2, getHeight, setPositionRelative, and the subtitle dialog listener) are part of the same alignment effort but live outside this class.

For verification, the first bar is that the package compiles. Beyond that, a test should check four things. Toggling with the bar shown applies HIDE and sets controlsHidden. Toggling with it hidden applies LOCK_SHOW or UNLOCK_SHOW according to isScreenLocked(). A surface teardown outside state 6 releases the player. An error with extra 110729 while not on software triggers onModeChanged with the software decoder.